When saving a service item succeeds on the server but the response can't be parsed, the edit view says nothing. The local card data is silently left unsaved, and the flow carries on as if everything worked. The user should be told that the card sync failed, and the save flow should stop there, with the progress dialog closed.

Right now, after the save request returns, the handler rebuilds newServiceProject via getData() and calls upDataData with the response JSON. When not in delete mode (mode 3), upDataData parses the id from AttachmentID and, if a new photo was captured, the picture URL from PortraitAddress, then calls CP.saveAgentServiceProject. If a JSONException is thrown, it is only printed. The caller has no way to know, so it moves on to the portrait handling and the rest of the success path even though local storage was never updated.

The smallest fix is for upDataData to return a boolean: false from the catch block and true otherwise. The caller checks it, dismisses progressBar, shows a "同步名片失败!" toast through EbtUtils.smallToast, and breaks out of the case. That keeps the error handling in the handler, where the dialog and toast already live. Throwing instead would need new try/catch plumbing there. Delete mode always returns true, which matches the current behavior. A test should feed in a malformed response and check three things: the toast appears, the dialog is dismissed, and the portrait and thumbnail step never runs.